The leaderboard ranking view model keeps its refresh config, filter categories, current query params and selected filters private. Other code, probably tests or the hosting screen, cannot read or seed that filter and refresh state. It should be reachable the way the other list view models already allow.

Today LeaderboardRankingViewModel exposes only `state`, a read-only StateFlow, plus `sourceScreen`. `refreshConfig`, `filterCategories`, `currentParams` and `selectedFilters` are all private. Nothing outside the class can check which filters are active or which params the next fetch will send, and nothing can prepare that state in advance. I could add getters, or mark the members for testing only. But sibling view models such as LeadListDetailsViewModel already keep `refreshConfig` and `filterParams` as plain public members, and this round opens up their private filter fields too. So I drop `private` on these four members and keep their types, defaults and initial values.

`fetchJob` and `mutableState` stay private, so jobs and state emission remain owned by the class. One edge case matters: `currentParams` is a mutable `linkedMapOf`, so outside code can now change it, not just read it. `selectedFilters` stays nullable, so readers have to handle null before any filter is chosen. Insertion order in `currentParams` should stay stable. A test should set `filterCategories` or `selectedFilters` directly and then check what ends up in `currentParams` and `state`. Other callers should probably get a look too, in case they relied on this state being hidden.